The social-module fragments (upload, image picker, login, selection dialog, settings) rely on unclear short names for two things: turning an event class into its Kotlin class when registering event handlers, and running their own Dagger injection. The login, selection dialog and settings fragments also cast the component to an unclear type first. These call sites should use the public, readable Kotlin and Dagger APIs, with no casts, so the code is easy to follow and keeps building against those libraries.

Right now each fragment's injectDependencies builds the component through DaggerSocialComponent.factory().create(this, getSocialSubcomponent()) and then calls a(this). In some fragments the component is first cast to f.a.a. The event wiring passes h0.b(SomeEvent.class) to P1 to get a KClass. Neither name tells the reader what happens, and both depend on internal short names rather than the documented APIs. In UploadFragment I replace h0.b with JvmClassMappingKt.getKotlinClass, which is Kotlin's public way to map a Java Class to a KClass. I replace a(this) with inject(this). I would rather fix these call sites directly than wrap them in a local helper, because the public calls already read clearly. The same swap has to happen in ImagePickerFragment, LoginFragment, SelectionDialogFragment and SettingsFragment, and in the last three the f.a.a casts go too.

This only holds if the component the factory returns really exposes inject for each fragment type. I still need to check the component interface, and probably the BaseFragment P1 signature, to confirm they line up. The handler bodies stay the same: the navigation arguments, the result keys and the snackbar and error handling. A test should check that each observed event still sends the same navigation or result. For example, NavigateToMain should still open main on the profile, and NavigateBack should still pop the screen. It should also check that injection fills in the fragment's dependencies.